The teen-mode screens close on two differently named "finish" events. One of them, like its sibling in the password flow, has an unclear placeholder name. Readers cannot tell what the events mean. Teen-mode screens should close on one clearly named shared event, so the flow is easier to follow and maintain.

Right now TurnOnWelvoMexActivity subscribes to EmptyHolderMm in onGetTeen and calls finish(). The comment on turnOnTeen also says an EmptyHolderMm event closes the screen. WelvoMexActivity and SettingWelvoMexPasswordActivity use the same placeholder type. CloseWelvoMexActivity and AntiAddictionActivity close on a separate ExitTeenPageEvent. SettingWelvoMexPasswordActivity also uses EmptyHolderT to hand focus back. The names say nothing about intent. Because the type is the subscription key, two types also split what is one "leave teen mode screens" signal. I am moving every one of these subscribers to a single shared event type. EmptyHolderT I am renaming to a name that describes the confirm-password back action. Here that means swapping the import, the onGetTeen parameter type and the comment text. The finish() behaviour does not change.

The risk is in merging the two types. Whatever posted EmptyHolderMm will now also finish CloseWelvoMexActivity and AntiAddictionActivity. AntiAddictionActivity calls resetWallow() before it finishes. Whatever posted ExitTeenPageEvent will now also close the turn-on and settings screens. I still need to check every poster of the old types to confirm this is the intended outcome, and to make sure none of the old classes is left in use. A test should post the shared event and check that each subscribed teen-mode activity finishes. It should also post the confirm-back event and check that it only restores focus on the password field.